The settings page tests leave two paths untested. The first is the rows of the main settings list that open an outside page, such as "Rate the app": after the user confirms the dialog, the page should open in the browser. Today only the social links under "Follow us" are checked. The second is the biometric lock. A user who opens Privacy, taps "Unlock with biometrics", turns on "Biometric lock", accepts the app's warning and passes the device's prompt should end up with the lock shown as on. Neither path is covered today, so a break in either would go unnoticed.

The test class opens the settings screens the way the app graph does and drives them like a user. The existing link test registers a fake browser for ACTION_VIEW on "https://" and logs in a user. It opens the settings, taps "Follow us", then "Facebook", and checks the started activity. That covers only the social links. The rows of the main list that carry a link (rate, guide, team) go through their own confirmation dialog before anything starts, and no test touches that. The biometric lock in the privacy settings has no test at all.

For the link rows I want to extend the existing test rather than write a new one. It already has the browser and the logged-in user, so I rename it to say it covers both a link row and a social link. Before the "Follow us" steps I tap "Rate the app" and let the UI idle. Then I take the latest dialog as an appcompat AlertDialog, press its positive button, and idle again. The next started activity's data string should be the rate link the app is configured with. After that the existing social-link steps run on the same settings instance. That works because nextStartedActivity consumes the intent it returns, so the Facebook check still sees its own intent.

The biometric test is longer. Robolectric's BiometricManager reports that it cannot authenticate by default, and the privacy row probably checks this before it offers the lock. So first I extract the ShadowBiometricManager from the system service and call setCanAuthenticate(true). Then I log in, open the settings, tap "Privacy", idle, and tap "Unlock with biometrics". The next started activity should be AuthenticationActivity. Robolectric does not launch it from the intent, so I open that activity separately through screens.

On that page I need a way to see whether the switch is on. Its label text alone won't tell me, so I read the semantics tree through the shared nodes helper. The lock counts as shown when any node has a ToggleableState of On. That also handles the switch's state possibly sitting on a merged parent node. At first the lock should be off, and I assert that with assertFalse. Next I tap "Biometric lock" and idle. The app shows its own warning dialog, and I accept it with the positive button. The device prompt arrives asynchronously, so I wait with waitFor(::idle) until ShadowBiometricPrompt.getCurrentPrompt() is non-null. Then I call authenticateCurrentSessionSuccessfully and wait until the switch reads On. Waiting on conditions instead of a single idle() avoids timing flakiness. It probably matters here because the enabled flag is likely saved through a coroutine before the UI reflects it.

Some edge cases need care. If the warning is not an appcompat AlertDialog, the cast fails. The other tests in this suite use the same pattern for their dialogs, though, so it likely holds, but I should check how the authentication screen builds its warning. The existing assertEquals and assertTrue imports stay. I need to add assertFalse, the semantics imports, the nodes helper, AuthenticationActivity, and the Shadow and biometric shadow classes.

The test should pin down the full sequence. The privacy row routes to AuthenticationActivity. The switch starts off. Turning it on goes through the warning and then the system prompt. Only a successful authentication leaves the switch on. For the link rows, nothing should start until the positive button is pressed, and then the rate link should open. Other test files are being extended in the same spirit, so I stick to the shared helpers (click, idle, nodes, waitFor) and write no new utilities here.